The collect-notes list screen ("收款记录") sets its layout orientation with a bare magic number and a comment explaining what it means. It also casts the loaded page before appending it to the list. Both make the code harder to read and maintain. The screen should state its intent directly and drop casts that are not needed, with no change in behaviour.

Right now the activity builds a LinearLayoutManager and sets its orientation to the literal 1, with a comment saying that means LinearLayoutManager.VERTICAL. Setting the named constant instead says the same thing and makes the comment unnecessary. The value stays vertical, so the list looks the same. In the paging branch of the load callback, `t` is cast to MutableList<CollectNotesDtos> before it goes into `listCollect?.addAll`. The unchanged `t.size` call in the same function and `addAll` itself suggest that `t` is probably already typed as a collection of CollectNotesDtos, so the cast adds nothing and I can drop it.

I'll leave the cast on `listCollect` in the `setData` call alone, since the adapter's signature still needs a look. I'll also check that the callback's parameter type really makes `addAll(t)` compile without the cast. No test is likely needed beyond the screen still scrolling vertically and pagination still appending items.